The token renewal job still uses member names that the player fragment no longer has, so it stops working. After a successful renewal it should store the new expiry and delay on the fragment's current fields, then start the fragment's next renewal-driven step.

On success, the job takes the response lifetime and multiplies it by 1000. It stores the token and the economic flag on the fragment. It sets the expiry to the current time plus that lifetime, and sets the delay to a tenth of the time left until expiry. The comment says a lifetime of 3600 gives about 360,000. It then passes that delay to the fragment. The problem is that the job still writes tokenExpiry and renewIn and calls currentDate and scheduleRenewal. The fragment now holds tokenExpire and expireDelay, next to timeExpire. I could add aliases with the old names on the fragment. I won't, because that would keep two copies of the same state, and other code probably reads tokenExpire and expireDelay.

So I will point the job at tokenExpire and expireDelay. I will use PlayerFragment.now() for the time and hand the delay to loadCategoriesFor. I still need to confirm that both exist with the right signatures. That name is an unclear fit for a renewal step, so I will check what it does with the delay. I will also search for any other callers of the old names. A test should give a lifetime of 3600 and check that tokenExpire is about now plus 3,600,000 and that expireDelay is about 360,000. It should also check that loadCategoriesFor receives that same delay.